When reporting an issue on a series detail screen, the first attempt can fail and a fallback report is sent. If that fallback also fails, the user sees the first attempt's error message, not the fallback's. The message should describe the error that actually ended the submission.

In ReportIssueContinuation, once the first report attempt fails, the code builds a second ReportIssueCall with fallbackWatchUrl and a null final argument, and runs it through ApiCallHelper.call. The result goes into a `when` on fallback. The ApiSuccess branch uses fallback.data.trackingCode for its confirmation text, closes the sheet and clears reportSubmitting. The ApiError branch, though, sets actionMessage from report.message. That `report` is probably the earlier failed result, so the user is told why the first call failed, even though the fallback may have failed for a different reason.

The fix is to read the message from fallback in the ApiError branch. Smart casting on the `when` subject already makes fallback.message available there. Clearing reportSubmitting and leaving the sheet open stay as they are, so the user can try again. A test should make the first call and the fallback fail with different messages, then check that actionMessage equals the fallback's message.